Screens in the app inflate their layouts through a data binding base class whose names are unreadable. The class is e_2, its static inflate helper is i0, and the root view is a bare field called n. Anyone reading EditorVideoActivity, or the other activities, fragments and dialogs, has to already know that i0 inflates a layout and n is the root view. I want these calls to read like the standard data binding API, with a meaningful class name, inflate call and root accessor. Behaviour must stay exactly the same.

In EditorVideoActivity, three places inflate a binding the same way: onCreate for activity_editor_video, showWatermarkRemoveDialog for dialog_watermark_remove, and the progress dialog setup for dialog_progress. Each calls androidx.databinding.e_2.i0 with the layout inflater, the layout id, a null parent, false for attach and a null component. It casts the result to the concrete binding type, checks it for null, then passes the binding's n field to setContentView, on either the activity or a Dialog. The code works, but nothing in the names says that i0 inflates or that n is the root view. Other hints are the local names such as rewardBaseBindingInflate and the Intrinsics messages, "inflate(layoutInflater)" and, in the fragments, "binding.root".

I want to rename these uses in place rather than add a readable wrapper next to the old names. Two names for one operation would leave readers unsure which one is canonical. The base class becomes ViewDataBinding, the inflate helper becomes inflateInternal, and the root is read through getRoot() instead of the bare field. The call sites keep exactly the same arguments and casts, so inflation, tagging and attach behaviour stay the same. The ordering also stays: requestWindowFeature(1) still runs before setContentView on both dialogs, and the transparent window background is still set after it. The unused DataBinderMapperImpl local taken from b_2.a also stays. That name is unclear too, but it is outside this rename.

This is a rename across every caller, so all of them have to move together or the build breaks. PlayVideoActivity and ImagePickerActivity change their import and their inflate and root calls. SettingsFragment and MyCreationsFragment return getRoot() from onCreateView. EditorClickListener also types the activity's extraBinding as ViewDataBinding and reads TextRecyclerBaseBinding.SDK_INT instead of y. The base class itself, the generated binding subclasses, and the extraBinding field declaration in EditorVideoActivity probably need the matching rename as well, and I still need to look at them. I also need to check that getRoot() returns the same view the field n held, so no caller sees a different root.

For edge cases, the watermark and progress dialogs inflate with a null parent, and setContentView needs the real root view. If getRoot() returns anything other than the inflated top-level view, the dialogs would show the wrong content. EditorClickListener still guards extraBinding against null before it calls getRoot(), so that path is unchanged.

DataBinderMapperImplTest already loops over every layout and inflates each one through the helper. It should switch to ViewDataBinding.inflateInternal and getRoot() and keep its three checks. The binding must be an instance of the type its caller casts to. The root's R.id.dataBinding tag must be that same binding. Every public View field must be non-null. Together these confirm the rename kept the inflate path identical for every screen.